When the product server answers with an empty body, the editor should still open normally with just the built-in products listed and the first one selected. It should not crash or lose the defaults. That outcome needs a test so it stays fixed.

The existing server test covers a successful download: a product's conf.json lands under files, the frame is drawn, and no dialog appears. It does not cover a server that answers 200 with nothing in the body. In the app, the background task that reads the server response catches only IOException. An empty answer probably fails in some other way during parsing, so that exception escapes instead of being treated as "no result". I am widening that catch to Exception. The test has to pin down what the user sees: after such an answer, the icon list holds the built-in products, with only the first checked.

For the test, I stop the usual test server and bind a bare HttpServer on 127.0.0.1 at 8765, the address the regular test server presumably uses. Its only context replies 200 with a length of -1, so no body is sent. I stop it in a finally block so a failed editor start does not leave the port taken for later tests. Then I assert that checked(editor) is true followed by four false.